The borrowing record screen and the borrowing repay screen both page through a user's loans. When the app sends its reload event, a CashMessageEvent posted on the EventBus, both lists should start again from the first page. That way a newly applied loan shows at the top and the list does not keep stale or appended pages. This behaviour needs a test that holds it in place.

Both lists in CashBorrowingRecordActivity and CashBorrowingRepayActivity page by four items. Pull-down refresh already resets them, and the existing test for it checks lv.getCount() and the empty layout. The reload event posted through EventBus is a different path. What a screen does when it receives that event still needs a look in each activity. It might reload the page it is on, add another page, or do nothing. The wanted result is a reset to page one, the same as pull-down refresh. I will make sure each screen's subscriber resets its paging state and requests the first page again, and that each activity is registered while it is running.

In the test I seed three loans with backend.applyLoan so both lists run past one page. Then I launch each screen in turn and wait for four rows. I apply one more loan and post new CashMessageEvent("phone"). The test then checks two things: the count is still four, so nothing was appended, and row 0's item_bor_order equals the newest order id. Checking both rules out a screen that merely keeps its old rows, and one that adds a second page to them. Running the same steps over both activity classes stops the two screens from drifting apart.